The teletext page HttpClient is still built on the old HttpEngine/HttpSettings layer and a certificate checker type that the rest of the networking code no longer uses. It should sit on the shared net.jalvovia fetcher and trust manager instead. Callers also need a way to abort the fetch in progress and to stop all later requests.

Today HttpClient extends HttpEngine. Its constructor takes the inherited settings object, builds a com.google.firebase.sessions.m_2 checker with the argument 6, logs it when DebugConfig.enabled is set, and stores it in settings.certificateChecker. The fetcher layer now exposes a CompatTrustManager through a settings field that aliases trustManager. CompatTrustManager types errorHandler as a plain Object, and on a CertificateException it only calls getClass() on that handler before rethrowing. So I can keep the same shape: read this.settings, put a plain Object in the checker's place, and assign it to errorHandler. Rejected chains still abort the handshake whether or not a handler is set.

HttpFetcher runs each fetch on an executor while the caller blocks, so it can be aborted from another thread. I'll expose that through cancelAll and cancel, which both call cancelPending so a caller waiting on the result gets null. close calls shutdown, which also refuses later requests. I still need to look at the other callers that used the old engine API. A test should check that cancel during a blocked fetch returns null, and that a fetch attempted after close is refused.